A product's travel dates come out wrong when the server sends "travelTime_List" as a JSON array: the app ends up with one useless entry instead of the individual dates. Also, a product's share link is lost whenever the product is passed between screens as a Parcelable. Both should survive intact so the date picker and sharing work after navigation.

Right now travelTime_List is filled with node.findValuesAsText("travelTime_List"). That method collects the text of every matching field anywhere under node, and asText on an array node probably gives an empty string. So a proper array of dates probably collapses into a single blank entry, and a nested field with the same name, such as one inside member, could also slip in. I check node.path("travelTime_List") first. If it is an array, I build a new ArrayList and add each element's asText. Otherwise I keep the old findValuesAsText path, so responses that already parse do not change. A missing key still yields a non-null empty list.

Separately, shareUrl is probably already parsed from JSON elsewhere, but the Parcel constructor and writeToParcel ignore it, so a parceled Product loses its link. I write it right after writeTypedList(images) and read it right after createTypedArrayList, because the read order has to match the write order exactly. Tests should cover an array with several dates, a missing key, and a round-trip through Parcel that keeps shareUrl, including a null value.